Dialog styling and related helpers are currently reached through `DialogStyler` in several inconsistent ways: a static call, `.INSTANCE`, and `.instance`. The result-format dialog should style its alert dialog through the shared Kotlin dialog helper object instead. Its on-show behaviour must stay the same: the positive-button listener is still attached and the dialog is still styled.

In `ResultFormatDialog$1.onShow`, the code sets a click listener on the positive button of `alertDialog`. It then calls the static `DialogStyler.style` on the casted `Dialog`. Other callers hit the same styler as `DialogStyler.INSTANCE` or `DialogStyler.instance`. These are all entry points into one set of dialog helpers. The Kotlin `DialogHelper` object is the place where that logic is meant to live, and it exposes `tintDialogBackground`. So I'm moving callers onto `DialogHelper.INSTANCE`, which is how Java reaches a Kotlin `object`, and giving `DialogHelper` a public `style(dialog)` that delegates to `tintDialogBackground`.

The alternative is to keep `DialogStyler` as a thin forwarding wrapper, but that keeps the split alive. Instead `DialogHelper` gets the accessors older callers expect, such as `get()` and `getInstance()`. Its `instance` property needs a JVM getter name other than `getInstance`, so it doesn't clash with the explicit function. Other files switch their imports the same way, and the remaining `DialogStyler` callers still need a look. A test should confirm that showing the dialog still tints its background and that the positive button's listener is still wired.